Opening a downloaded module file whose extension has no known MIME type crashes the app. The type is guessed only from the file name and comes back null for unfamiliar extensions. The code then calls string methods on it and throws a NullPointerException. This happens both when no external app can handle the file and when deciding whether to show it in our own PDF, image, video or audio screens. Such files should fall through to the normal handling for other types and not crash. Users should still get a usable path to open the file.

The file is opened by guessing its MIME type with URLConnection.guessContentTypeFromName on the file name. The existing comment already says this can return null for unknown extensions, and that the later equalsIgnoreCase and contains calls would then throw. The value is used in two places. The first is when no activity resolves the view intent: the code checks whether the type is a PowerPoint type and, if so, sends the user to the PowerPoint store page, otherwise it goes to the else branch. The second is a chain of checks: PDF first, then image, video and audio through MediaTypeUtils.getMediaCategory. Each match routes to one of the app's own viewers, and anything else goes to an external app.

The cause is simple. mime is used without a null test in every one of these conditions. I could default mime to some generic type when the guess fails. But that value would also feed the intent's data type, which probably affects which external apps resolve, and I would rather not change that behaviour. So I guard each condition with mime != null, short-circuiting before any method call. Where a condition has two alternatives joined by ||, I wrap the pair in parentheses so the null check covers both. Without that, operator precedence would attach the null check to only the first alternative.

For the media branches, I check for null before calling MediaTypeUtils.getMediaCategory, since I don't know whether that helper tolerates null. Guarding here is cheap and keeps the behaviour clear. With null, every branch is false, so control reaches the final else, the same path used for any other unrecognised type. In the no-resolver block, a null type likewise skips the PowerPoint redirect and takes the else path. Whatever that else path does with the intent still deserves a look, to confirm it copes with a null type.

I also update the comment above the guess. It should now say the checks below test for null first, rather than warning that they will throw. Nothing else in the method needs to change. Cases with a non-null type behave exactly as before, because each added check is a pure prefix conjunction.

A test should pin down a few cases. A file with an unknown extension, for which guessContentTypeFromName returns null, should not throw in either block. It should reach the generic fallback, both when an external app resolves and when none does. Files ending in .pdf, .pptx, and common image, video and audio extensions should still route to PDFOpenerActivity, the PowerPoint store redirect, OpenMediaActivity and VideoOpenerActivity as they do now.